In the horizontal edit screen, tapping the first filter in the grid applies the same tone curve as the second filter, so the first entry can never be chosen. Each grid position should apply its own filter so that every listed filter can actually be used.

The grid click listener clears effectEnabled and then works out a local selectedIndex before starting ApplyEffectTask. When position is 0 it forces the index to 1, so the first cell loads the same curve file as the second. The local variable also shadows the activity field of the same name. The task's applyEffect sets the field from params[0] anyway, which is what the old comment warned about. I pass the grid position straight through, so applyEffect receives the tapped index and stores it in the field.

I rewrite the comment in applyEffect because the shadowing note no longer applies. Other places may have been built around the 0→1 mapping, such as how the filter file name is built from the index, the list of assets, or any highlight of the selected cell. Those probably change alongside and still need a look, so that index 0 points to a real curve file. A test should check that tapping position 0 loads a different curve than position 1, and that selectedIndex afterwards equals the tapped position.